TitleListView cannot be inflated from XML with only a context and attributes, because only the four-argument constructor exists. When padding is set without the relative API, start and end are applied to the wrong sides: they are swapped in left-to-right layouts and left unmirrored in right-to-left ones. The styled attributes are also never released after they are read. Inflating from XML, side-correct padding in both directions, and releasing the attributes are all wanted.

Right now the view only has the (Context, AttributeSet, int, int) constructor. The two-argument form that XML inflation normally calls is missing, so I'm adding one that delegates with both style arguments set to 0. In the padding fallback used when setPaddingRelative isn't taken, the branches are inverted. When AppContext.isRtl() is true, setPadding gets paddingStart as left and paddingEnd as right, which is the LTR order. The else branch mirrors instead. So in LTR the title's start and end padding land on the wrong sides. The fix is to swap the branch bodies: RTL puts paddingEnd on the left, and LTR puts paddingStart on the left. The relative-padding path stays as it is.

The attribute-reading block obtains a TypedArray `a` and never recycles it. I'll call a.recycle() after the padding reads, still inside that block, so it only runs when `a` was obtained. A test should inflate the view from XML and check getPaddingLeft/Right in both directions on the fallback path.